The view binding class for the four-child card layout implements an interface and uses annotations and a lookup helper with opaque names: `e6.b_2`, `i.n0_2` and `e6.c_2.a`. Nobody reading it can tell which contract it honours, what the annotations promise, or what the child lookup does. It should be written against the standard AndroidX view binding contract, nullability annotations and child-view lookup, the same as the sibling binding classes. It must still look up the same children in the same order and report the same missing-view error.

Right now `CardTextBinding3` implements `e6.b_2` and marks its fields, constructor parameters, `getRoot`, `bind` and `inflate` with `@i.n0_2`. In `bind` it fetches each child through `e6.c_2.a(rootView, id)`. It casts the result to `MaterialCardView` or `SBTextView`, and if the result is null it breaks out of the labelled block with `id` still holding the failing id. Lookups go through `R.id.ta`, `za`, `Ba` and `Ia` in that order. The class works. The problem is that the interface, annotation and lookup helper it depends on have names that mean nothing, so the file can't be read or checked against the usual view binding shape.

From how they are used, these names line up with the standard AndroidX pieces. `b_2` is the interface whose `getRoot` this class overrides, and that matches `androidx.viewbinding.ViewBinding`. `n0_2` sits on every return value and required parameter, so it is probably `androidx.annotation.NonNull`. `c_2.a(root, id)` returns a view that may be null and gets cast to the child type, which is exactly the signature of `ViewBindings.findChildViewById`. The sibling bindings are being moved over in the same way. `AmountCardBinding2` also maps `p0_2` to `Nullable` for its optional parent, which confirms the pattern.

This file already writes fully qualified names inline, e.g. `e6.c_2.a`, rather than importing them. `PickerFormBinding3` works the same way. I'll keep that style and use fully qualified `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. I won't add imports here. `AmountCardBinding2` and `ActionPanelBinding3` use imports, but rewriting this file's style as well would widen the change for no behavioural gain. The goal is a pure rename of dependencies. Only type and method names change; the logic stays exactly as it is.

Edge cases stay as they are because the control flow is untouched. The labelled `missingId` block still breaks on the first null child. The thrown `NullPointerException` still concatenates "Missing required view with ID: " onto its argument. `inflate` still throws `NullPointerException("parent")` before inflating when `parent` is null, even though that parameter is annotated non-null. Since `rootView` is typed as plain `View`, any root that contains the four ids is still accepted. The one assumption I depend on is that `findChildViewById` behaves like the old helper: it searches the root's descendants and returns null on a miss. That is its documented contract, so the casts and null checks remain correct.

Elsewhere, the project has to depend on the androidx viewbinding and annotation artifacts. It probably already does, but the build configuration still needs a check. The other bindings that referenced `e6.b_2`, `e6.c_2` and `i.n0_2`/`p0_2` are moving over at the same time. Once no class uses the old types any more, they may be removable, but that needs a search first. Callers that hold `CardTextBinding3` as an `e6.b_2` would stop compiling, so I need to search for those usages too.

A test should inflate or hand-build a root containing all four ids. It should assert that `bind` returns a binding whose fields are those exact views and whose `getRoot` is the given root. It should then remove each child in turn and check that the exception message names the first missing id in the order ta, za, Ba, Ia. A final case should pass a null parent to `inflate` and expect the "parent" message.